In BLearningWordCourseFragment, the field names drift from the names used elsewhere. The popup content returned by wordQuestionData.getPopup() is stored in a field called pagePopupItems, even though it is passed to showPageRemark. The gesture detector field still carries an "m" prefix that the rest of the code appears to be dropping. Rename these fields so they match the remark concept and the naming convention shared with the base course fragment and related classes. Behaviour should stay exactly the same. The aim is that readers and subclasses see consistent names.

At present bindPopupButton stores wordQuestionData.getPopup() in pagePopupItems. It shows ibPopup only when StringArrayUtil.notEmpty reports content, and the throttled click handler passes the same array to showPageRemark. The data is really a page remark, so the name "popup items" describes the widget rather than the content. Three touch handlers, on ivBg, flAtyWordContrast and flWordContrast, forward events to mGestureDetector. It is the only field here that still uses the "m" prefix. I plan to use pageRemarks and gestureDetector.

I am not sure where these fields are declared. They may sit in this class or in BaseCourseFragment, and other files are changing alongside this one, so I probably need to rename the declarations wherever they live. I also need to update every subclass and sibling fragment that reads them, or the build will fail. An IDE rename is the sensible tool because it catches every reference. Keeping a deprecated alias under the old name would only prolong the inconsistency.

Behaviour must not change. ibPopup visibility still depends on notEmpty, and the click is still throttled to 800 ms. Each touch handler still calls onTouchEvent on the detector. A two-finger ACTION_POINTER_UP still calls finishCurrentStep in all three handlers. The handlers still differ in where the detector is fed: for ivBg and flWordContrast it happens in the touch predicate, and for flAtyWordContrast it happens in the subscriber. That difference is deliberate and stays as it is. A compile across all modules plus the existing tests should be enough. If a test exists, it should confirm that ibPopup is hidden for an empty remark array, visible for a non-empty one, and that a click passes the same array to showPageRemark.